The Facebook banner adapter leaves stale banners behind. After a banner load fails, the next reload loses track of the banner still on screen, so it is never destroyed or cleared. Banners that are destroyed also stay attached to the layout. The layout should only ever hold the live banner, even after failed loads.

Right now each load sets oldAdView to curAdView without any check, then builds a fresh AdView. onAdLoaded destroys oldAdView and onError destroys curAdView and sets it to null. The trouble comes after a failure. curAdView is null then, so the next load overwrites oldAdView with null. The banner that is still visible, and was never destroyed, is orphaned. It never gets cleaned up when the next load succeeds. On top of that, both callbacks only call destroy() on the view. They never take it out of adViewLayout, which is probably where these views get added, so dead AdViews pile up as children.

My fix is to move curAdView into oldAdView only when curAdView is non-null. That way a failed load leaves oldAdView pointing at the banner still shown. I also call adViewLayout.removeView before each destroy(), in both the error path and the success path, and update the comment to match. I prefer this to clearing the old view eagerly at load start, because that would blank the banner while the new one loads. A test should do load success, load failure, then load success. It should check that the first view ends up destroyed and removed, and that the layout keeps just one banner.